Two problems in the Java layer of the video SDK. When a user has no native handle, the helper that maps a handle to the core's numeric user id returns 0. The render path treats 0 as "my own video", so a missing user can end up showing the local video. Separately, the shared annotation-helper map is read and written from more than one thread and can break under concurrent access. Both should behave correctly.

Right now getInternalUserID returns 0 when userHandle is 0. That clashes with the render side, where a user id of 0 means the local user's own video. So a null or absent user handle is probably being rendered or subscribed as myself instead of being rejected. I want a sentinel that cannot collide with a real id, and -1 fits, since parsed user ids are expected to be non-negative. I'll update the doc comment to say this, because the meaning of 0 is the reason for the change. Every caller of getInternalUserID still needs a look: any check of the form "== 0 means none" has to become a check for -1. The try block that parses IZoomVideoSDKUser.getUserID may also return its own fallback on a parse failure, and that needs the same review so both failure paths agree.

annotationHelperMap is public and static, and it is likely touched from SDK callback threads as well as the UI thread. Switching it to ConcurrentHashMap is the smallest change that fixes concurrent modification without synchronizing every call site. It does forbid null keys and values, so any put with a null helper needs checking. The other maps stay plain HashMap. A test should assert that a zero handle yields -1 and that concurrent put and remove on the annotation map do not throw.